When a user saves a new head portrait, the icon value goes into the form body raw. If it holds characters like &, =, spaces or non-ASCII text, the request body breaks or the server reads a different icon. The icon should reach the server exactly as chosen.

The save method builds the form body by concatenating "access_token=" with the token and "&icon=" with iconUrl, with no encoding. iconUrl can be a plain resource name such as account_head_portrait3. It can also still be the original URL when nothing was picked. A URL with a query string has '&' and '=' in it, which split the icon value into extra parameters. Spaces or non-ASCII characters may be rejected or mangled. I'll run the value through Uri.encode, which percent-encodes everything except unreserved characters. It needs the android.net.Uri import. I prefer this to URLEncoder because that one needs an encoding argument and a checked exception.

The access token is still appended raw. Tokens are probably URL-safe, but I should check that. I also need to confirm the server decodes the form body before using icon. A test should send an icon value that contains '&', '=' and a space, and check the server stores it unchanged. A plain name like account_head_portrait3 should still go through untouched.